The filter-selection screen names its local variables and parameters poorly, which makes the code hard to follow. In the filter type fragment, a local called `intent` holds an intensity value, `ft` holds a filter type, `filter` is a whole list of filter items, and the saved-state bundle is just `b`. The sibling filter fragments have the same problem with names like `tmp`, `pv`, `l` and `sharpenValue`. I want these renamed to say what they hold. Behaviour, including the 40/41 intensity mapping, must stay exactly the same.

In `applySelection`, the local `intent` is copied from `intensity`. It becomes 1 when the id is 40 and 2 when the id is 41, and any other id passes through unchanged. It is then stored in `selectedIntensity` and handed to `selectionListener.onSelected`. The name `intent` reads like an Android Intent, which is misleading in an Android fragment. I'll call it `storedIntensity`, because the Javadoc already speaks of ids being "stored as" 1 and 2.

In the adapter's click handler, `ft` is set from the checked radio button id, 0 through 6, before it goes to `applySelection` as the type argument. `type` matches the parameter it feeds. `setItems(List<FilterItem> filter)` clears `items` and adds the list when it is non-null and non-empty. A plural `filters` makes clear that it takes a collection. `onCreateView`'s `Bundle b` becomes `savedInstanceState`, the usual framework name.

These renames are purely local, so no caller has to change. Parameter names in Java are not part of the signature, so the `onCreateView` override stays valid. I could also reshape the if/else chain on radio ids into a lookup, but that goes beyond naming and could change behaviour for an unmatched id, which currently falls through to 0. So I'm keeping the structure as it is. The sibling fragments get the same naming cleanup. In `FilterBaseFragment`, `sharpenValue` becomes `strengthValue` to match the strength bar it backs, `pv`/`l` become `strength`/`percent`, and `savingInstanceState` becomes `savedInstanceState`. `tmp` in `FilterConfigFragment` becomes `progress`. `sharpenValue` is a public field, so it needs a project-wide search for outside references before renaming. `getSharpen()` on the config stays as it is.

A test should pin down the mapping: 40 becomes 1, 41 becomes 2, and any other value such as 5 comes through unchanged. Both `selectedIntensity` and the listener should receive the same value, along with the type. For the strength bar, a NaN config should still show 100%, and a config of 0.75 should show 75.